The seat-control and room-sender APIs are being tidied so each call names what it actually carries. The full mic-apply call in the order user view should keep passing the seat helper's apply data to both send channels, using the accessor's current name.

Right now OrderUserViewCallback sends the full mic apply twice: through RoomService when the service is active, and through roomConnectHelper when it is non-null. Both calls pass usernumber, nickname, the value from activity.audioUserControl.getApplyInfo(), and gender. The accessor on the seat helper is probably being renamed to getApplyPosition, which likely better describes the value. Other callbacks are getting the same cleanup, with their gift sends moving to sendGiftBasic and sendGiftWithPath. If I leave this call on the old name, the build breaks.

I only swap the accessor at both call sites. The value passed, the argument order, the sendMicApplyFull name and the two-channel checks all stay as they are. I don't add a shared helper for the duplicated calls, because that would change structure beyond the rename. I still need to check that the renamed accessor returns the same type and value that sendMicApplyFull expects. A test should confirm that both channels receive the same apply value as before.